Creating a UserInfo today means passing all fourteen fields, usually as a run of nulls. Callers that only know a few values, such as a user ID or a nickname, cannot build one without that noise. Every field should be optional when constructing one.

UserInfo is a data class in the data.bean package, and every constructor parameter is a nullable var with no default. Any Kotlin caller has to supply all of userId, registerId, nickName, realName, age, province, city, area, headImgUrl, gender, phone, status, createTime and updateTime, even when it only cares about one or two. The class already treats every field as possibly absent, so requiring all fourteen adds nothing. Giving each parameter a default of null lets callers use named arguments for just the fields they have. The types, nullability and field order stay the same, so existing positional calls still compile.

Other code is moving its imports from data.UserInfo to data.bean.UserInfo, so any remaining references to the old path still need a look. With every parameter defaulted, Kotlin also generates a no-arg constructor on the JVM, which probably helps Gson or reflection-based code. A test should construct UserInfo() and UserInfo(nickName = "x") and check that every unset field is null. It should also check that Gson still fills in the fields present in a JSON payload.